When I click "Informative Sites" in the main window, the progress dialog comes up, but its Cancel button does nothing until the check has already finished. The whole window also stops responding while the check runs. A slow TREE-PUZZLE run therefore cannot be stopped. Cancel should take effect as soon as it is pressed, and the rest of the GUI should keep repainting. A cancelled check should leave the "Infosites" result unset, keep the button text uncoloured, and open no informative-sites view.

In the current action handler for the informative-sites button, the handler starts SimpleProgressDialog on its own thread. It then clears the reconstruction-canceled flag, starts AliCheck, and calls alc.join() directly. That join runs on the event dispatch thread, so the handler only returns after AliCheck ends. The comment says the dialog's own thread keeps it repainting, but Swing events are all delivered on the EDT. The Cancel click therefore sits in the queue until the join returns, and by then it no longer matters. After the join the handler disposes the dialog. If the "Infosites" flag is set, it colours bInformativeSites green and calls manager.showInformativeSites().

The fix is to keep the EDT free. I'll start AliCheck as before, then start a small helper thread that joins it. When the join returns, the helper uses SwingUtilities.invokeLater to dispose the dialog, do the flag check, and update the view, all back on the EDT. I prefer this over polling with a Swing timer or reworking AliCheck into a SwingWorker. It leaves AliCheck and the dialog untouched and changes only where the waiting happens. alc and progressDialog need to be effectively final so the anonymous classes can use them. The success decision still rests only on the Infosites flag. A cancelled run presumably doesn't set that flag, but I should check how AliCheck reacts to the canceled flag. Since the handler now returns at once, a second click could arrive while the check runs. The existing concurrency guard in front of this handler still needs a look to see whether it covers that case.

A test should point TREE-PUZZLE at a stub that sleeps before running. It then clicks the button, waits for the progress dialog, and clicks Cancel on the EDT. After that it joins any AliCheck threads and flushes the EDT. Finally it asserts that Infosites is false and that no SiteInfoFrame is visible.